The checkers game class, with its standard 8x8 style and its "persian" style, cannot be built or tested right now. It leans on several names that probably do not resolve in this module: the move-rejection result type, the index-range helper and its iterator, the shared move-order and random-source defaults, a numbered sort comparator, and an unused serialization import. I want the class to compile, and both styles should play as they are meant to. Illegal moves must still be rejected with "GameOver", "NotYourTurn" or "IllegalMove". The bots must still pick legal moves, so a whole game can be played out under test.

Today `play` answers a bad request with `new Rejected(...)` and one of three reasons: "GameOver" when the state is over, "NotYourTurn" when the seat is not `turn`, and "IllegalMove" when no jump path or legal pair matches. The index loops take `ComposeUtils.getIndices(list)`, typed as `ag2`, and pull values through an `IntIter` cast. The bot in `defaultMove` reads `Defaults.order` and `Defaults.random`, and it sorts scored paths with `new SortComparator((byte) 13)`. There is also a `KSerializer` import that nothing uses. As far as I can tell these are the references that keep the class from building, so the game logic itself can stay as it is and only these dependencies need to change.

For rejections I will return `MoveRejected` with the same three reason strings. The tests compare a rejection with `assertEquals(new MoveRejected("IllegalMove"), ...)`, so that type has to compare by its reason. I still need to confirm it has value equality and is not compared by identity. The dead serialization import simply goes.

For index ranges I will use `Clamp.rangeOf(0, size)` typed as `IntProgression`, and cast the iterator to `IntIterator` for `next` and `nextInt`. The loops still test `IntRangeIterator.remaining`, so I must check that the iterator `rangeOf` returns really is that class. I also need to check that the upper bound is exclusive, or the loop would read `cells.get(size)` and fail. The guard in the jump check, `!(indices instanceof Collection) || !isEmpty()`, stays, and an empty board should simply find no jumps.

For the bot I am putting the comparators in a small search class next to the persian negamax and its node budget, rather than bringing back a general defaults holder. `ORDER` puts moves that take more first: a `MovePath` counts by `captures.length`, and a `SquareMove` counts as one capture when its row and column distance adds up to more than 2. A diagonal step in standard play covers 2 and a diagonal jump covers 4, so that threshold separates them there. `BY_SCORE` orders `ColorStop` (move, score) pairs with the best score first. It casts `second` to `Integer`, so I need to check that the scored list stores boxed ints there. Otherwise the `sortedWith` call throws inside its `try` instead of reordering the paths. Randomness comes from `kotlin.random.Random.Default`. The odds stay one in twenty for a random legal path in persian play and one in ten for a random legal move in standard play, and `nextInt(size)` still only runs on a non-empty list.

Alongside this, `Interpolation` gains the persian move rules. Men step and take forward or sideways, kings move along rows and columns any distance, taken pieces leave at once, and a chain may not turn straight back. The new search uses `Interpolation.jumpStarts` and `rotateBoard`, and it scores a side with no move as lost, sooner being worse.

The tests should cover three things. First, a persian game between bots runs to an outcome in under 3000 steps, every default move is among `moves`, and a winner's opponent has no legal pairs. Second, in persian play a capture is compulsory and chains: stepping from 36 to 28 is rejected as "IllegalMove", the jump from 36 to 38 keeps the turn with `chain` at 38 and clears square 37, and the jump from 38 to 22 ends the turn and clears square 30. Third, in standard play one default move passes the turn, and replaying it from the same seat is rejected with "NotYourTurn".